Row clicks in the list adapters are each wired with their own inline lambda, so every adapter, this history-points one included, routes taps to its callback in a slightly different way. We want one shared click-dispatch mechanism for all these adapters, so that click routing is uniform and can be handled in a single place. Behaviour seen by callers must not change.

Right now `onBindViewHolder` sets an inline lambda on `cardViewHistory` that calls `callbacks.click(position)`. The sibling adapters (LAO, kotak saran, menu, contact, klinik laborat, voucher) are moving to a single shared listener class in the `ui.adapter` package. It takes the adapter, the bound position and a small integer that picks the target. I'll give this adapter id 5 and import that class. The listener probably dispatches by id to a `@JvmStatic` companion function, so I'm adding `onCardClick(adapter, position, v)`. It forwards to `adapter.callbacks.click(position)`. That's also why the companion is used rather than an inner function: the shared listener needs a static entry point.

The position is still the one captured at bind time, exactly as before. I'm not changing that here. The id has to match whatever the shared listener maps to this adapter, and I still need to check that mapping. A test should tap the card on both a redemption row (`pointTambah == "0"`) and an earned row, and confirm that `callbacks.click` receives the bound position once.